The survey list adapter no longer compiles. It still imports AgendaEventListener and DialogActionListener from the old com.torritra.g package, and its "take survey" confirm dialog overrides onConfirm/onCancel. The rest of the app now gets the dialog listener from its new package and uses its renamed positive and negative callbacks. The adapter should build again and open the survey question list when the user confirms.

Right now the adapter imports AgendaEventListener and DialogActionListener from com.torritra.g. That package doesn't match where these types live anymore. Across the project, DialogActionListener is now imported from com.torritra.interfaces, and its callbacks are onPositiveClick and onNegativeClick rather than onConfirm and onCancel. The anonymous listener passed to helper.showConfirmDialog in the survey click path still overrides the old names, so it fails to compile against the current interface. I'll point the DialogActionListener import at com.torritra.interfaces and AgendaEventListener at com.torritra.listener. FragmentDrawer still imports DrawerListener from there, so the listener package probably still exists, but I should confirm AgendaEventListener is actually in it.

The fix is a pure rename. onPositiveClick keeps the same body: it starts SurveyQuestionListActivity with survey_id and survey_name taken from holder.getAdapterPosition(). onNegativeClick stays empty. Whether onPositiveClick maps to the proceed button probably depends on GeneralHelper.showConfirmDialog, so that still needs a look. A compile check covers most of it. A UI test should confirm that tapping proceed launches the question list with the right survey extras and that cancel does nothing.